This utility class (SequenceUtils) refers to library classes and methods through short, unclear names: kotlin.f.a, kotlin.ranges.b, kotlin.collections.t, rx.i, kotlin.coroutines.d, kotlinx.coroutines.internal.e, and unrelated helpers such as com.google.zxing.datamatrix.b and com.payu.socketverification.util.a for null checks and ranges. Nobody can read or maintain it, and it will not build against the published Kotlin, coroutines and RxJava artifacts. The same problem runs through the crash-logger request and cache classes. I want every call to use the real public types and functions, with the same behaviour.

Today the class works only through opaque references. getChildViews builds a range with com.payu.socketverification.util.a.f(0, childCount), sizes the list with kotlin.collections.f.m(indices, 10), and loops by reading a field named c on a kotlin.ranges.c cast as if it were hasNext. createFailure null-checks through com.google.zxing.datamatrix.b.f and wraps the throwable in kotlin.f.a. throwOnFailure tests for kotlin.f.a and reads its field a. toDebugString calls a static kotlin.f.a(result) to pull out the failure. notifyError takes rx.i. The comments repeat the same odd names, so even the documentation tells a reader nothing.

The fix is to name the real API. The null checks become kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the Resources.getSystem() result. The range becomes kotlin.ranges.RangesKt.until(0, receiver.getChildCount()), which excludes the upper bound, so indices run from 0 to childCount minus one. The list capacity comes from CollectionsKt.collectionSizeOrDefault(indices, 10). The loop uses iterator.hasNext() and casts to IntIterator for nextInt(). The failure wrapper is kotlin.Result.Failure, and its throwable is the exception field. The rx.i parameter becomes rx.Observer, and the continuation types become kotlin.coroutines.Continuation and kotlinx.coroutines.internal.DispatchedContinuation.

toDebugString needs more than a rename. The obvious choice is Result's exceptionOrNull, but Result is an inline value class, so calling its members from Java is awkward. Instead I check the Object result directly with instanceof kotlin.Result.Failure and read .exception, or treat it as null. This matches the rule throwOnFailure already follows: only a Failure counts, and any other value, null included, has no effect. Both methods then test for failure the same way. I still need to confirm that Result.Failure and collectionSizeOrDefault can be reached from Java against the Kotlin stdlib version in use. Both are probably emitted as public on the JVM.

There are edge cases to keep. throwOnFailure has to keep throwing the stored throwable exactly as it is, checked exceptions included, through sneakyThrow. The outer throw exists only for the compiler. A null receiver has to stay a no-op. createFailure still rejects a null exception, now with the standard Kotlin parameter-null message that names "exception". For a ViewGroup with no children, getChildViews has to return an empty list. The DispatchedContinuation branch still returns the continuation's own toString. The fallback in toDebugString still avoids calling the continuation's toString a second time. notifyError keeps rethrowing fatal types first.

The same change has to go everywhere else. The crash-logger classes (PayuLogCache, RequestId, OsInfo, AppData, ExceptionValues, ReportContexts) and RepeatWhileActivatedListener use the zxing b helper for checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. RequestId also removes hyphens through kotlin.text.j.m, which becomes StringsKt.replace. Every caller of notifyError has to pass an rx.Observer, and any other class that references these unclear names has to be moved over in the same pass, or the build breaks.

Tests should pin down the following:
- getChildViews returns every child in index order, and an empty list for an empty group.
- createFailure returns a Result.Failure that holds the same throwable.
- throwOnFailure rethrows that exact instance, including a checked exception, and does nothing for null or any other value.
- toDebugString returns the continuation's own string for a DispatchedContinuation, and the toString-plus-identity-hash form for other continuations.
- The fallback path holds when a continuation's toString throws.
- dpToPx scales by the system density and truncates the result.
- On the request side, RequestId.toString has no hyphens and is 32 characters long.